The shared page-size value for paginated list requests lives on an object named `Candy`, which says nothing about its purpose. Every caller, including the system-message question fragment, should reach that value through a clearly named constants holder, so the code reads better and is easier to find.

Right now `QuestionMsgSysFragment` imports `com.android.travelorange.Candy` only to pass `Candy.FETCH_SIZE` as the page size to `queryQuestionMsgSysList` inside `createPager`. The same pattern appears across many list screens. These include the arena and active-list question screens, guide search and guide lists, group templates, production lists, the follower list, and the user-center evaluation list. The name `Candy` gives no hint that it holds app-wide constants. I'm moving the value under `com.android.travelorange.Const` and keeping the member name `FETCH_SIZE`, so each call site only needs its import and qualifier changed.

I'm not adding a typealias or leaving a deprecated `Candy` forwarder. Keeping two names for one value would defeat the point of the rename. Every reference has to move in the same change, because any file still importing `Candy` would fail to compile. That includes `QuestionMsgArenaFragment`, which overrides `createPager` here, and `GroupTemplateListActivity`, which multiplies the value by 10. The page size must stay the same, so paging behaviour does not change. A project-wide search for `Candy` plus a clean compile is the real check. Any test only needs to confirm that requests still send the same fetch size.